In a group chat's 排行榜 ranking screen, the day, week and month pages can show stale rankings. When the pager rebuilds a page's view after letting it go, the page does not start again from the first page of rankings. A pull-to-refresh that returns fewer ranks than before leaves the earlier ones on screen, both in the list and on the podium. Users end up looking at people who are no longer ranked. A rebuilt page should load from the first page, and a fresh first page should replace everything shown before.

The ranking fragments all follow the same pattern. BoosTodayListFragment, BoosWeekListFragment, BoosMonthListFragment, WeekListFragment, ManitoTodayListFragment and ManitoWeekListFragment each find their views, call requestGiftList() and then attach the refresh listener. None of them touches mPage in that setup path. When the pager detaches a page and attaches it again, the fragment instance and its mPage survive. If the user had loaded more, the rebuilt view asks for whatever page mPage was left at, not the first one.

The response handler has a second gap. When the code is "0" and rows come back, it fills the podium and the list, gated by isPage. It never clears what an earlier first page put there. A refresh that returns one rank instead of four leaves the old list rows in the adapter. The podium places that the new data doesn't reach keep their earlier people.

I'll fix both problems at the source. In each fragment I'll set mPage to 1 right before the first requestGiftList() in view setup. In the success branch, when mPage is 1, I'll call rankingListAdapter.setNewData(null) and make flyOne, flyTwo and flyThree INVISIBLE before the usual filling runs. The filling then re-shows only the places it actually has data for.

I could clear the views in onDestroyView, or inside the refresh listener instead. I prefer clearing when the first-page response arrives. That one spot covers the rebuilt view, the pull-to-refresh and any other path that asks for page 1. It also avoids blanking the screen before new data exists. Responses with a code other than "0" still leave the views and mPage alone, so a failed refresh keeps showing the last good rankings.

There are a few edge cases. A first page with zero rows now ends with an empty list and a hidden podium, which is correct; before, the old ranks stayed behind the empty state. Appended pages keep mPage above 1, so they still append rather than replace. The same change goes into all six fragments named above. TodayListFragment, the 日榜 page the test drives, still needs a look. It probably shares this shape, and it should get the same reset and clearing.

The test extends ChatRankingJobsTest. I'll pull the four-rank answer into a fourRanks variable so I can restore it at the end for the rest of the test. I'll find the TodayListFragment in the ranking activity's support fragment manager and record how many rank requests have been made. Then I detach and attach it with commitNow and wait for a new request. That request must carry "timeRange":"TODAY" and "index":1. Next I answer with a single rank, 戊, and start a refresh by calling setStateRefreshing(true) on R.id.refresh via ReflectionHelpers, standing in for a pull down. I wait for another request and for 戊 to appear. Then I assert two things: the RecyclerView's adapter has zero items, because the lone rank sits on the podium, and neither 乙 nor 丙 is anywhere in the page's text. That pins down both the reset to page 1 and the clearing of the list and the podium.